The evaluation method on the mill game state classes is misspelled as `evalueateFor`. The typo spreads to every search routine that calls it: the twelve-piece alpha-beta, the plain alpha-beta, GGP and FasterMiniMax. The method should be named `evaluateFor` everywhere, so it reads correctly, is easy to find by search, and new code stops copying the misspelling. Scoring must stay exactly as it is.

In AlphaBetaTwelve, both `min` and `max` call `state.evalueateFor(playerForEval)` in two places. One is the depth-zero or game-over cutoff. The other is the depth-one case where the current player is still removing a piece; that result is shifted by minus one in `min` and plus one in `max`. The definition is `evalueateFor` in MillStateTwelve, and the same call pattern appears in AlphaBeta, GGP and FasterMiniMax against `MillState`. I am renaming, not adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing and the typo would survive. The callers are all in this project, so a clean rename is cheap.

Nothing about scoring changes. The offsets of minus and plus one stay. The overrides also stay: -12 and 12 when the opponent has fewer than 3 pieces and the first phase is done in the twelve-piece search, and -9 and 9 in the nine-piece ones. The method must be renamed on every class that declares it, probably `MillState` as well as `MillStateTwelve`, or the build breaks. I still need to search the whole project, including tests and any other search or UI code, for leftover `evalueateFor` references, since a missed one is a compile error. A test should confirm that `evaluateFor` returns the same values as before for a few known positions, and that the searches still pick the same moves.